The loading and error helpers are still called through one-letter names like DialogHelper2.w and DialogHelper2.i. Callers such as the shop SPC list screen cannot tell what these do. Every caller should use the descriptive helpers, which say plainly that they show the loading dialog and return a fresh request map, or dismiss the dialog and hand back the throwable handler.

Right now ShopSPCListActivity builds its request body through DialogHelper2.w(dialog, "获取中"). On failure it calls DialogHelper2.i(dialog).showThrowable. Both forward to a_2, the helper class whose members have unclear one-letter names. DialogHelper2 already has showLoadingAndNewMap and dismissLoading wrappers with the same signatures, and they delegate to the same underlying helpers. So I am switching this screen to those names. The return types stay the same: a mutable map of string to nullable string, and ThrowableCheckUtils. The chained showThrowable call and the filling of visit_id and new_guide_id also stay the same.

This is part of a wider rename. a_2 becomes FormHelper, and the short i and w wrappers on DialogHelper2 are being removed. Any caller still using them will stop compiling, so every call site has to move at once. A build that compiles is the main check. Beyond that, the loading dialog is still shown with "获取中" and dismissed on error through the same underlying helpers.